The splash screen's key-hash logging passes a bare 0 as the flag to Base64.encode. It works, but a reader has to know that 0 means the default encoding, and the doc comment and inline comment talk about "flag 0". The call and its comments should state the encoding mode by name, so intent is obvious and matches the other screens that compute the same hash.

Right now the method in Splash takes a SHA-1 digest of each signing certificate. It Base64-encodes the digest with the literal flag 0 and logs it under "Key Hash=". Flag 0 is the value of Base64.DEFAULT, so behaviour is already correct: padding is kept and a trailing newline is added. The magic number is the only problem. I'll swap the literal for Base64.DEFAULT rather than pick something like NO_WRAP. NO_WRAP would drop the newline and change the logged text, which is not what this cleanup is about. The Javadoc and the inline comment both say "flag 0", so I'll reword them to say DEFAULT. The 28-character figure and the rest of the description stay accurate.

The same literal appears in the key-hash loop in LogIn, so I'll change it there too and keep the two in step. There is nothing to test in behaviour here. If anything is pinned down, it should be that the encoded output is byte-for-byte what it was before, trailing line break included.